The wallpaper-setting task in loderwall is hard to read because several names mislead. The width field and its constructor parameter are spelled "wwidth". The bitmap sized to the wallpaper manager's desired dimensions is called "dialog", though it is a blank background canvas and has nothing to do with the progress dialog. The onPostExecute parameter is named "file_url", though no file or URL is involved. I want these names to say what the values are, with no change in behaviour, so the code is easier to maintain.

Right now loderwall stores a context, a target width and height, and a source bitmap. In doInBackground it scales the icon to those dimensions. If the WallpaperManager reports a positive desired minimum width and height, it uses BitmapHelper to make a new bitmap of that size, overlays the scaled wallpaper into its centre, and sets the result as the wallpaper. The logic is fine. The names are the problem. "wwidth" looks like a typo. Calling the canvas "dialog" is especially confusing because the class also has pDialog, a ProgressDialog that onPostExecute dismisses. "file_url" on onPostExecute reads like a leftover from a download task.

I will rename wwidth to width in the field, the constructor parameter and the assignment, and fix the comment that mentions it. I will rename the canvas local to background and file_url to result. These are a package-private field, locals and parameters, so only code in the same package could see the field. The constructor keeps the same signature types and order, and Java callers do not depend on parameter names. Renaming the onPostExecute parameter does not affect the override. The rename has to be complete inside the constructor, or this.width=width would silently become a self-assignment.

Other files in the same cleanup get similar renames: sss and adPageno become adStatus, xx becomes handled, and SOMEACTION becomes ALARM_ACTION. An unused apppName local is also dropped. No behaviour changes, so no new test is needed. It is enough to check that the class compiles and still sets a centred, scaled wallpaper.